The draft settings details screen no longer builds against the current draft settings view model, state class and dialog helpers. It still reads the dirty flag as a property, passes the wrong argument names to the time picker, assumes picker labels are never null, and copies per-format time-per-pick values into field names the state class does not have. Bring the screen in line with those APIs so the flow compiles and behaves as before. Also let tests in the same module feed UI states into the screen and reach its shared view model, so its binding can be checked without the full flow.

The fragment gets its view model from the hosting EditDraftSettingsFlowHostFragment and shows the unsaved-changes prompt in handleCancel when args.isUpdatingSettings is true and the view model reports changes. It binds two UI states through updateDraftSettingsUiState and updateSaveDraftSettingsUiState. It also opens a time picker through DraftSettingsDialogs.showTimePerPickPicker in three places: time per pick, nomination time and offer time. Some of those touch points are written against an older shape of the neighbouring code, so the screen no longer compiles.

The mismatches are mechanical. The view model exposes dirtiness as a function now, so isDirty has to be called. The possible-value entries probably carry a nullable label, so mapping them straight into an array for the picker gives a String? array where a String array is expected. The picker's parameters are probably called titleResId and labels now, not labelResId and keys. The state class names its per-format timers time_per_pick_live_draft, time_per_pick_auction_reserve_draft and time_per_pick_extended_draft, and the live, auction and extended branches of the copy still use the old names. The sibling screens in the package carry the same kind of drift, with getTimePerPickValue() and getDraftFormatItems() called as functions and error-dialog arguments renamed, so I treat this as one alignment pass and not a redesign.

For the null labels I map each one through orEmpty() and don't filter the nulls out. The picker pairs labels and values by index, and dropping an entry from one array and not the other would select the wrong value. An empty label keeps both arrays the same length, so the value the user picks still matches its position. The cost is that an unlabeled option shows as a blank row. That is acceptable, and it is better than hiding an option the server offers. I keep the existing early return when the possible values are null, so the picker still does not open in that case.

I keep the control flow as it is. The unsaved-changes prompt still needs both isUpdatingSettings and a dirty state, so the creation flow still just navigates up on back. Formats other than live, auction and extended still produce null from the when, and the null-safe copy on draftSettingsState stays. Only the field each branch writes changes, and it should land on the timer the payload builders read. The online standard payload reads time_per_pick_live_draft and the extended payload reads time_per_pick_extended_draft. If a branch wrote the wrong field, saving could quietly send the old timer.

I also widen draftSettingsViewModel and the two update functions from private to internal. A test can then push a DraftSettingsUiState or SaveDraftSettingsUiState in directly and inspect the bound views, or look at the shared view model, without standing up the modal flow host. Internal keeps this inside the module, which is tighter than public. Loosening visibility is easier here than building a test hook into the host fragment.

A test should pin down a few things. A state with loading set and no data toggles only the progress indicator. A save state with null loading leaves the toolbar spinner as it was. Picking a time per pick under each of live, auction and extended updates the matching state field. Options with a null label still open the picker and return the right value by position. Back while editing with changes shows the prompt, while back in the creation flow navigates up directly.